When the apps list screen closes, its list adapter stays registered with the process lifecycle and the application's activity callbacks. It is never released. If another screen opens later, the adapter still tracks it as the current activity. The adapter should drop both registrations when its own activity is destroyed, so it neither leaks nor follows unrelated screens.

The adapter's constructor adds itself as an observer of ProcessLifecycleOwner and registers for the application's activity lifecycle callbacks. Nothing removes either registration when AppsActivity goes away. In onActivityDestroyed it also clears currentActivity unconditionally. So a destroyed list keeps its adapter alive, and any activity that resumes afterwards gets recorded as currentActivity. I want onActivityDestroyed to clear currentActivity only when the destroyed activity is the current one. When the destroyed activity is the adapter's own, it should remove the process observer and unregister the callbacks. Tying the cleanup to the owning activity fits better than leaving it to each caller. PackageInfoChooserDialog already unregisters callbacks in onDestroyView, but it also needs to remove the process observer, since it holds the same adapter type.

The test should record the process LifecycleRegistry's observer count before starting the activity. It should check that the count is back to that value after pause, stop and destroy. Then it should build an unrelated activity and assert that the adapter's currentActivity is still null.